On a restart, the ad splash animation does not ease in from the beginning again. The interpolator it uses seems to keep state from earlier calls, so once it has been asked for a later point, it gives a different value for an early point than it gave the first time. The same input should always give the same eased value, so a restarted animation plays exactly like the first run.

The splash animation uses `BezierInterpolator`, built from four control values. Its output appears to depend on the order of calls. My guess is that it carries something from one `getInterpolation` call to the next, such as the last solved curve parameter used as the starting guess or a position it only moves forward from. A single forward run of the animation works, but a restart asks for small fractions again and gets values tied to where the last run stopped. I still need to read the solver to find exactly which field causes this. I'd rather make each call depend only on its input than add a "reset when input goes down" check. Animators can also be reversed or seeked, and a reset rule would only cover the restart case.

The test should build the interpolator with (0, 1, 0, 1) and read the value at 0.1. Then it should read the value at 0.5, read 0.1 again, and require the two 0.1 values to be exactly equal, with a zero tolerance. That tolerance only works if the computation is fully deterministic for a given input, so the solver must not seed itself from anything the previous call left behind. I'll put this test beside the existing splash test, since the splash is where users see the problem.